The environment setup still refers to the cloud logging package's custom file handler by its old name, which is the same simple name as the JDK's `java.util.logging.FileHandler`. That handler has probably been renamed to `LogFileHandler` in the logging package, and this class needs to use the new name so it builds and it is obvious which handler is meant. Logging must not change. The ddcloud, filter, clouddb and onpremise log files should still be written to the logging directory with the same prefixes, and parent handlers should stay off.

Right now this class imports `com.ellefen.cloud.logging.FileHandler` and builds four instances of it. Each gets the logging directory, a file prefix ("ddcloud.", "filter.", "clouddb." or "onpremise.") and `null` as the third argument. Each instance is attached to its own `Logger`, and that logger has `setUseParentHandlers(false)`. The trouble is the name, not the behaviour. `FileHandler` is also the name of a standard JDK class, and the same code works heavily with `java.util.logging` types like `Logger` and `Level`. A reader can easily mistake which handler this is, and an explicit import of the JDK type would clash. The logging package probably now offers the class as `LogFileHandler`, so this file has to follow.

I am going to switch the import and the four declarations and constructor calls to `LogFileHandler`. I will keep the same constructor arguments, so the directory, prefixes and third argument do not change. A fully qualified name at each use site would also remove the ambiguity. But that is noisy, and it would not help if the old class name is gone. Java has no import aliasing, so the rename is the clean path. The call sites in the logging setup and in the on-premise setup both change. I still need to search the rest of this file for other mentions of the old simple name, such as casts, `instanceof` checks or cleanup code that closes handlers. Any of those would either fail to compile or quietly resolve to the JDK class if `java.util.logging` is imported by wildcard.

A test should check that after initialization, each of the four loggers has exactly one handler of the renamed type, and that parent handlers stay disabled. It should also check that files with the four prefixes show up in the logging directory. That confirms the rename did not change where or how the logs are written.